When the web page asks the app to upgrade, the update dialog has to appear. WebView calls its JavaScript bridge objects on its own background thread, so the dialog is built off the main thread and can fail to show. The version, description and download prompt should reliably appear whenever a newer version is offered.

Today `UpgradeAPK.upgradeMethod` parses the JSON. When `isUpdateNeeded` is not "0" and the parsed `versionCode` is higher than `getVersionCode(mContext)`, it calls `showDialog` directly on the calling thread. For a JavaScript interface that thread is WebView's own background thread, not the main thread, so the AlertDialog gets created where Android UI work isn't allowed. The fix is to post the `showDialog` call through `runOnUiThread` on the context, cast to `MainActivity`. That cast probably holds because the bridge is registered from that activity, though I should check every place `UpgradeAPK` is constructed. The parsing and version comparison stay on the calling thread, since they touch no views. I could move the whole method body onto the UI thread, but only dialog creation needs it.

The existing test calls `upgradeMethod` straight from the test thread, which is Robolectric's main thread, so it hides the bug. I'll run the call on a separate thread and join it. Then I'll idle the main looper so the posted runnable runs. After that, `shownDialog()` should return a dialog whose `tv_version_num` reads "2.0" and whose `tv_update_intro` carries the description.